The Hilt base class for the personal-info registration activity is hard to read and maintain. It refers to its component manager, its saved-state holder, the interface it implements and the view-model factory helper only through terse, unclear names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2.a. It also reads and writes the holder's bare field a directly. The injection entry point on PersonalInfoRegisterCallback is named onPersonalInfoRegisterAction, which does not say what it does.

I want this class to express the same behaviour through Hilt's own clearly named API, so that maintainers can follow it. The sibling activity bases should be brought into line in the same way.

Today the class implements an.b_2 and builds an ym.a_2 lazily. It uses double-checked locking on a volatile field and a private lock object. getDefaultViewModelProviderFactory hands the activity and the super factory to xm.a_2.a. In onCreate, if the application is also an an.b_2, the class fetches an ym.f_2 holder through b(). If the holder's a() returns true, it writes the default creation extras into the holder's field a. onDestroy nulls that field when a holder exists. inject() sets the injected flag first and then calls onPersonalInfoRegisterAction on the component, cast to PersonalInfoRegisterCallback. The logic is fine. The problem is that none of these names says what the object is, and the holder is driven by poking at its internals.

I want the types to be the ones Hilt documents for this role. Those are GeneratedComponentManager for the marker interface, ActivityComponentManager for the lazily built manager, and SavedStateHandleHolder for the holder. The factory should come from DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, in place of b(), a(), and assignments to a. I could instead keep the current names and just write more comments, but the comments already exist and the code still says nothing on its own. Going through the holder's methods rather than its field also stops this class from depending on how the holder stores its state. The injection call becomes injectPersonalInfoRegisterNewActivity, which names the activity being injected.

The control flow has to stay exactly as it is. The locking pattern, the injected-first guard, the instanceof check on the application, the conditional store of extras and the null check in onDestroy all remain. One thing I must confirm is that isInvalid really corresponds to the old a() test, including its true/false sense. I also need to confirm that clear() does no more or less than nulling the extras. If either differs, the moment extras are stored or released would shift. A holder that stays null, because the application is not a generated component manager, must still be skipped safely on destroy.

Renaming the injection method means PersonalInfoRegisterCallback and whatever implements it probably need the matching method name; I still need to look at those. The sibling bases, such as LogoutAccount2RetainActivity, PersonalInfoNewActivity and LogoutAccount2SuccessfullyActivity, get the same type swap and their own renamed inject methods. I'll do them together so the codebase does not mix the two styles.

A test should check several things. inject() calls the component's inject method exactly once, even when invoked repeatedly. The component manager is created only once. Extras are stored only when the holder reports it is invalid and are cleared on destroy. With a non-component application, no holder is fetched and destroy does not fail. The default factory should still be built from the super factory.